The form validation helpers have three problems. First, the date checks accept input that only begins with a valid date, so text such as "2020-01-05abc" passes. The whole field should have to be a date. Second, the check for whether a LinearLayout contains an image fails without showing anything when no image has been added, so the user gets no hint about what is missing. It should show the message popup anchored at the layout. Third, repeated failed checks stack up several hint popups on screen. Only the latest hint should stay visible.

Both date checks build a non-lenient SimpleDateFormat and call sdf.parse(text). They treat any parse that does not throw as valid. The single-argument parse only needs a date at the start of the string and ignores whatever follows it. Turning off lenient mode stops field rollover, but it does nothing about trailing characters. I plan to switch to the overload that takes a ParsePosition. It returns null on failure and does not throw, so I have to check for null myself. I also compare the end index with text.length(). If either condition fails, I throw a ParseException so the existing catch block returns false as it does now, and the callers see no change. Trimming the text or matching it with a regex first would duplicate the pattern logic. The position check works for any pattern string passed in.

isExistImageViewForLinearLayout goes through the children and returns at the first ImageView. If it finds none, including when the layout has no children, it currently returns false and shows nothing. The other checkers in this class presumably show a popup when they fail, so I will call showPopUp(context, ll, msg, location) just before that final return false and correct the comment. Some callers may already show their own message after a false result. Those call sites still need a look so the user does not get a duplicate.

showPopUp overwrites the static popupWindow field every time it runs. The old window stays visible and the field no longer points to it. Calling dismiss on any existing popupWindow before building the new one keeps a single hint on screen.

Tests should cover: a valid date returns true, a date with trailing characters returns false, an empty or garbage string returns false, an empty layout and a layout with no image return false and show the popup, and two failures in a row leave only one popup open.